Opening a best keyword's product list does nothing useful today: the product list container has no screen for the BestKeyword list type. Tapping a best keyword should show that keyword's products under the keyword as title, like the other product list kinds.

ProductListContainerFragment picks its child fragment by checking productListType against each ProductListType subclass in turn. SimilarProducts gets its own fragment, and the generic ProductType case falls through to CommonProductListFragment. Nothing handles BestKeyword, so that type cannot reach a dedicated screen. There is already a BestKeywordViewModel that wraps ProductGridViewModel and keeps the keyword title state. What is missing is a fragment that hosts it, plus injection of that fragment and the view model. I am adding BestKeywordFragment, built on the shared ProductListViewBinder, and registering it and its view model provider in RounzAppComponent.

The new branch has to come before the ProductType check. If BestKeyword is also a ProductType, which is probably the case, the generic fragment would otherwise catch it first. BestKeywordViewModel also needs to become a plain ViewModel exposing a MediatorLiveData, so the standard factory can create it. A test should confirm that a BestKeyword type produces BestKeywordFragment with that type in its arguments, and that the other types still map to the same fragments as before.